The chat demo screen crashes for a fresh account that has no conversation with the fixed contact yet. It also crashes when there are more messages than prepared dates. It should instead show an empty chat, or a dated row for every message.

Right now the screen asks the chat manager for the conversation under the fixed id "13900000001" and calls getAllMessages on the result straight away. For an account that has never talked to that id, the lookup probably returns null, so building the screen throws. Later, initData gives each row a date by indexing dataArray with the message index. Once messages1 has more entries than dataArray, that index runs off the end of the array.

I keep the fixed id and the date-by-index design, because changing either would be a bigger redesign. A null conversation becomes an empty message list, so initData simply adds no rows. For the dates I wrap the index with a modulo on dataArray's length, so the dates repeat instead of overflowing. This still assumes dataArray is non-empty, which I should check. A test should cover no conversation at all and a conversation longer than dataArray.